When a newer camera list is downloaded but cannot be saved to the app's file storage, the app should not treat that version as installed. The stored camera-source version should stay as it was, so that the next app start tries the download again.

On start, the app checks the remote camera list against the version stored under CameraSource.PREF_KEY_CAMERA_SOURCE_VERSION and downloads "cameras.xml" when it is newer. I suspect the version is saved whether or not the file write succeeds. If so, one failed write means the new list is never fetched again. The fix is to save the version only after the file has been fully written, and to leave the current regions in place when the write fails. I prefer this to retrying inside the same run, because a failure such as a path blocked by a directory will probably still be there on a retry.

I still need to check that a partial write does not replace the file that is already loaded. For the test, I create the "cameras.xml" path as a directory with mkdirs so the write fails. I reset FirebaseApp's _process, call onCreate, settle, and assert the version is still 1. Then I delete the directory, restart the same way, and check that the regions are replaced, the region count is unchanged, and the version becomes 2.